The onboarding screen uses FlowRow, which is an experimental Compose layout API. Without an explicit opt-in, this produces an experimental-API warning or error, which can block the app from building. The onboarding screen should compile cleanly and keep its current layout and behaviour.

OnboardingScreen lays out its choices with FlowRow from androidx.compose.foundation.layout. In the Compose foundation version this project uses, FlowRow is probably still marked with ExperimentalLayoutApi. Calling it without an opt-in makes the compiler complain, and depending on compiler settings that can fail the build. The rest of the app is being wired up around this screen, with ElmeRioApp showing OnboardingScreen until the profile is onboarded, so the screen has to compile.

I could replace FlowRow with a plain Row or a hand-written wrapping layout. That would change how the options wrap on narrow screens, though. The smaller fix is to opt in on the OnboardingScreen function itself: import ExperimentalLayoutApi and annotate the composable with @OptIn(ExperimentalLayoutApi::class). This keeps the opt-in close to where FlowRow is used, instead of enabling it module-wide through compiler flags. Other screens that may use FlowRow still need a look. The check that matters is simply that the module builds and onboarding still calls onFinish with the three values.